There is no end-to-end test for the existing-account login flow that the configuration screen can switch on. With that flag enabled, signing in after activation does not seem to complete. The sign-in task waits for the SDK's answer, and the SDK's own work appears to queue behind it, so a sign-in ends in a timeout instead of a result. I want a new-user test that turns the flag on the way a user would. It should reach the login screen, see a wrong password refused with the "invalid user id or password" dialog, and then log in with the right password and reach the tutorial.

Today `LoginTask.doInBackground` calls the SDK's `login` and then blocks on a `CountDownLatch` for up to `TIMEOUT_S`, which is 30 seconds. If the latch is not released, it returns "timeout", and `onPostExecute` hands the result to the listener. The SDK runs its own requests as AsyncTasks, so those requests probably wait for this task to finish, and this task is waiting for them. The latch can only run out, so a sign-in that reaches the wait always fails with "timeout". The task also never points the SDK at the services host before logging in. The app otherwise does that only when a session is created.

I'll have `doInBackground` start the login and return immediately. The listener callbacks post to a main-thread `Handler` and call a private `done(error)` that does what `onPostExecute` did. An exception while starting also posts its message through `done`. Before the login, I'll set the Kandy host URL from `url_teltelin_services`. A shorter timeout or a different executor might seem like an option, but neither removes the wait on work that sits behind the waiting task. With the latch gone, the task no longer has a timeout of its own, so the result depends on the listener being called. That still needs a look.

In the test harness, `StartRun.run` needs to give Robolectric binders for the SDK's bound services, `NotificationAndroidService` and `GeneralRenewalAndroidService`. On a device Android supplies those, but Robolectric does so only when told, and the login path probably binds them. `ErrorDialogFragment` and `ProgressDialogFragment` become public, probably so code outside their package can reach them.

In `NewUserTest`, the app server is started once for the whole class, so registering the same number in every test probably collides. I'll drop the shared `NUMBER` and have `toTheCodeScreen` take a number, giving each test its own: 5550123401, 5550123402 and 5550123403. The expected username in the first test becomes "15550123401". Before the server starts, it gets a user "alice" with password "alice-pass".

The flag should be turned on the way a user does it, not by writing to `FeatureFlags` directly. I'll build `ConfigurationSettingsActivity`, find the list by `ViewIds.hn`, and look for the `SettingsItem` whose key is `featureEnable_loginFlow`. Then I'll click that row's check box, `ViewIds.ku`, on a view taken from the adapter. The meaning of those id names is unclear, so the helper ends by asserting `FeatureFlags.isEnabled(flag)`. Before that, it tears the activity down so it doesn't linger. The flag is turned on after the code screen is reached and before activation, so only the step after activation should change.

The new test activates with the SMS code and waits for `LoginActivity`, without requiring any particular app state. It enters "alice" with a wrong password and waits until a dialog's `button2` is shown. It checks that the dialog's texts contain "invalid user id or password" and dismisses it. Then it signs in with "alice-pass" and expects `SESSION_CREATED`, `TutorialActivity` and the username "alice". This checks that a refusal comes back as a dialog and not a timeout, that the screen stays usable after a failure, and that a real login sets up the session for the logged-in account rather than the registered number.